Centred size-1 actors are deduplicated per tile using a stamp compared against `client.paintStamp`. That field is the wrong counter. The dedup should key on the game cycle, so that a second centred actor on the same tile is skipped once per cycle as the comment intends and is not drawn twice or dropped.

Today, when an actor has positionKey 1 and its sceneX and sceneY fractional parts (masked with 127) are both 64, the loop checks `client.lastPaintStamp[tileX][tileY]` against `client.paintStamp * -246782549`. On a match it skips the actor. Otherwise it writes that value into the tile. The comment next to this says the stamp records the pass in which the tile was last used. But the value we mean to compare is the client's cycle counter, and `paintStamp` is probably a mislabelled or separate field. If it does not advance in step with the cycles that this loop runs in, the dedup fires at the wrong times.

I'll switch both the compare and the store to `client.cycle`, keeping the same multiplier, and update the comment to say "cycle". The tile bounds check (0 to below 104) stays as it is. I still need to check whether `paintStamp` has any other readers or whether it can go away. A test should place two centred size-1 actors on one tile and assert only the first is drawn in a cycle, and that both tiles reset once the cycle advances.